The UI module's JS methods never settle their promises. Finishing the current activity, showing or closing the loading indicator, and the short and long toasts all do their work but never resolve, so any JS code that awaits them hangs. The loading indicator is also exported under one name twice, which the bridge does not accept. Every call should resolve once its UI action is done.

Right now each of these methods takes a Promise, does its work, and returns without touching it. That covers calling finish() on the current activity, SimpleProgressDialog.startDialog and stopProgressDialog, and ToastUtils.showShort and showLong. JS gets no answer, so an awaited call never returns. I will resolve each one with NativeModuleUtils.returnSuccessResult(promise) after the UI action, the same helper the other native modules use for success. For finish(), resolving after the call still gets the answer across. finish() only schedules teardown and does not stop the method.

showLoadingIndicator has two overloads, one with a message and one without, and both carry @ReactMethod. The bridge keeps one method per name, so I will export only the (String msg, Promise) overload. The overload without a message stays as a Java convenience that passes "" so the default message is used. That overload will resolve the promise, so the delegating method must not resolve it a second time. JS callers that want the default text should pass an empty string.

Tests should check that each of these calls resolves with a success result. They should also check that the loading dialog shows when "" is passed.